The device-info helper is moving to a different set of accessors, and some old ones, including the DNS and carrier getters, are probably going away. The mobile info report must keep filling serial number, device id and carrier so it does not break.

Today `init()` reads `serialNo` and `deviceId` through `getSerialNo()` and `getDeviceId()`, `dns` through `getDns()` and `sp` through `getSp()`. Other callers, such as the about page and the push-settings request, are switching to `getDeviceIdSafe()`, `getSerialSafe()` and similar accessors. This method should follow the same path, so I'll use `getSerialSafe()` and `getDeviceIdSafe()`. For the carrier, `getCarrierType()` is the closest replacement for `getSp()`. I still need to check that it returns the form the server expects for `sp`, and not a different encoding.

There is probably no DNS accessor left, so I'll set `dns` to an empty string rather than null. That keeps the field in the report. `os`, the `network` mapping (type 3 becomes "wifi", everything else "4g"), the fixed `appVer` and `city` stay as they are. A test should pin down that `serialNo`, `deviceId` and `sp` come from the new accessors, that `dns` is exactly "", and that the network mapping is unchanged.